The launch screen stores the web view's user agent, but the app's network requests do not send it. The server should see the same User-Agent from the app's API calls as from its embedded pages. That way it can identify the client consistently, starting with the launch-time advert request.

Right now RequestInterceptor is only a holder for the static webviewAgent, which the launch screen fills in. Nothing reads that value when requests are built, so API calls such as the advert list fetch go out with the HTTP client's default User-Agent. I want to make RequestInterceptor an OkHttp Interceptor that rewrites the request's User-Agent header from webviewAgent. Doing it in the client is better than setting the header at each call site, because then every request gets it. If webviewAgent is still null, for example when a request fires before the launch screen has run, the request should go out unchanged rather than with an empty header. The interceptor still has to be registered on the shared client, and I need to check where that client is built.

For the test, the launch screen test in ChannelPushActivityTest already serves the advert list from a local site. After the countdown it can assert that the last request to that path carried exactly activity.webView's user agent string. That checks both that the value is stored and that it is sent.